In the app drawer, long-pressing an app currently just ends the press, and nothing else happens. Users expect to hold an app icon in the grid or the list and get its popup with app info and uninstall. They also expect to drag that icon straight onto the desktop as a shortcut. The same should work for the app shown in an indicator cell. A long-press on empty space should still just end the press. A dropped app should land where it is let go, or on the first free cell, the same way an item dragged out of a folder does.

Right now onLongPressed in TouchListener sets longPressed and calls clearPress, whatever view it is attached to. A long-press in the drawer therefore does nothing beyond cancelling the tap. There is no way to reach an app's popup from the drawer, and no way to pull an app out onto the desktop. The desktop already supports dragging, through the base view's startDrag with an ItemView and a drag bitmap in AnimationConstants.dragBitmap. I want the drawer to use that same path instead of building a separate drag mechanism.

First I have to find the app under the finger and where its icon sits inside the view. AppGridView and AppListView both keep touchX and touchY and have appAt, which gives an index, negative when nothing is hit. For the grid, the column comes from index % columnCount and the row from index / columnCount. Using sidePadding, cellWidth, iconPadding, titleHeight(), cellHeight and labelGap, I can get the icon's top-left corner and iconSize. For the list, the left edge is sidePadding / 2 plus iconMargin, and the row is index * rowHeight below titleHeight(). An IndicatorView carries a single app, which I only take for pointer id 0. In each case I record the source view on the overlay: highlightView for the grid, selectionView for the list, indicatorView for a cell. That way the right view can show its pressed state while the popup is up. If no app is found, I keep the old behaviour: clearPress and return.

The thing being dragged is a new shortcut, not the drawer entry itself. I build it with LauncherItem.createShortcut from the app's component key, label and colour, and copy the user so an app from another profile keeps its profile. I set its area to ScreenArea.Group so the drop logic treats it like an item coming out of a folder. That logic already handles "where it is let go, else the first free cell", so I don't need a new drop mode. This choice should get a look against the drop code, to make sure Group doesn't also try to remove the item from some folder.

For the visual, I create an ItemView through ItemViewFactory on appPager, then measure and lay it out at its itemWidth and itemHeight. I offset it so its icon centre (getViewCenterX/Y) lands on the pressed icon's centre in screen coordinates. That centre is getLocationOnScreen plus the computed left and top plus half the icon size. I draw it into an ARGB_8888 bitmap, store that as the drag bitmap, and call startDrag with the view's integer position. The popup with info and uninstall is expected to come from that drag start, so I should check that startDrag actually shows it when nothing moves.

Edge cases to keep in mind: a grid press that lands on padding, which makes appAt negative. A multi-touch long-press on an indicator with id other than 0, which should still fall through to clearPress. A scrolled list or grid, where I need to confirm the titleHeight and row offsets stay consistent with how appAt maps touches.

A Robolectric test should open the drawer and long-press a known cell. It should then assert that the popup lists its rows (info, uninstall), and that a drag-and-drop onto the desktop leaves a shortcut for that component. It should also check that a long-press on empty drawer space shows no popup. The harness probably needs helpers for finding text and tapping views to drive this.